Submitting the rating and feedback at the end of a test does not reliably reach the server. The dialog saves the rating locally, then posts it to the module rating service. That address ends in a stray space and is built on a different base from the other common-services calls, such as the profile photo upload. The feedback should post to the same domain as those services, with a clean URL, so ratings and comments are actually recorded. The dialog also has to keep building now that the shared logging and database helpers it calls have changed.

Today, when the user submits, the dialog in `FeedbackRatingDialog` works in three steps. It collects the star rating, the comment and the ticked option priorities into `feedbackIds`. It writes rating and comment into `test_info` for the matching `test_id`. Then `submitRating` builds a `SubmitFormTask` whose URL is `CommonUtils.getBaseUrl(context)` plus "/app/common_services/module_rating_services.php/submit_feedback ", with a trailing space inside the string literal. The reply comes back in `onResponse` as `SUBMIT_FEEDBACK`. Options are cached in a static field only when success is 1.

I see two problems in that URL. The trailing space is plainly wrong: depending on how the HTTP client parses it, the request either goes to a path the server does not recognise or only works by luck of trimming or encoding. The base is the second problem. The new photo upload builds its common-services address, `module_student_records.php`, on `CommonUtils.getDomain2(context)`. So the `common_services` scripts probably live on that domain, and the rating service sits beside them rather than under whatever `getBaseUrl` returns. I'll switch the base to `getDomain2` and drop the space, leaving the path and the request parameters as they are. I could keep `getBaseUrl` and rely on the server redirecting, but a redirect on a form POST is fragile and would not match the sibling endpoints. It's still worth confirming that nothing else in the project posts rating data through `getBaseUrl`, since a mismatch there would split ratings across hosts.

The rest of the work is keeping this file in line with the shared utilities. The logging enum in `CommonUtils` is now `LogLevel`; the new upload task already calls `CommonUtils.LogLevel.e`. So I'll switch the import and every call here: the cached-options log, the exception log in `onResponse`, the tracing in `alreadyTrackedTest`, the "ratetest" entry log, the checkbox listener and the submit log. None of them changes level, tag or text, only the enum they name.

The local save uses the database helper's update call, which I'm switching to `updateRows` with the same arguments: table `test_info`, the content values, the where clause "test_id like ?" and `testId`. I still need to check that `updateRows` really has that signature on whatever `CommonUtils.getDatabase` returns, and that it behaves like the old update call. The behaviour must stay the same: the rating is stored before the network call, so it survives a failed submission or missing network.

A few edge cases are unchanged and I want them to stay that way. With no network, nothing is posted but the local row is already updated. A rating below 1 still stops at the "Please Rate this Test" dialog before anything is saved. On the new host, the `alreadyTrackedTest` guard still keeps the dialog from showing twice for the same `ttakenId`. Any exception in `onResponse` still goes to `reportCrashWithParams` with the request type, params and raw result.

For testing, the key thing to pin is the exact URL handed to `SubmitFormTask`. It should equal `getDomain2` plus the rating path, with no trailing whitespace, and should not depend on `getBaseUrl`. A second check should confirm that submitting writes rating and comment to `test_info` for the right `test_id` even when the network is unavailable. A smoke run of the whole rating flow against the server should show a `success` of 1 coming back for `SUBMIT_FEEDBACK`.